In SetWiFiActivity, the Wi-Fi manager is looked up with the bare string "wifi" in both getCurrentSsid and getGatewayAddress. The same kind of literal turns up elsewhere: raw intent action strings, a gravity given as 5, a message code given as 100. Such literals hide what they mean and can drift. The lookups should use the platform's named constant. Behaviour should stay exactly the same.

Right now getCurrentSsid and getGatewayAddress each call getSystemService("wifi") and cast the result to WifiManager. The string works, but a reader has to know that "wifi" is the Wi-Fi service key, and a typo would only show up as a null at runtime. Activity already inherits WIFI_SERVICE from Context, so I can pass that constant in both places with no import and no other change. I'm not adding a shared helper for the lookup. That would be more churn than two call sites justify, and it isn't what the rest of this cleanup is doing.

The other literals are handled alongside this in their own files. Intent.ACTION_VIEW replaces the action strings. Gravity.RIGHT replaces the 5. The activity's maxProgress replaces the 100, which means that field is no longer private. Here the SSID quote stripping and the gateway byte handling stay untouched. A test only needs to confirm that both methods still get the same WifiManager and return the same values as before.